Several variable names in the FingerPaint activity and its input watchers are misleading. A field called currentSearch actually holds an input field's text from just before an edit so invalid input can be rolled back. Other locals use names like firstDigit and childId for unrelated values. Rename them so readers can see what each value is, with no change in behaviour.

The shared field currentSearch on FingerPaint is written in beforeTextChanged by every field watcher: name, place, age, phone, note search and name search. When validation fails, onTextChanged restores it with setText. It has nothing to do with searching, so textBeforeChange is the honest name. Because the field is package-visible and written by every watcher class, each one has to switch to the new name, including the FingerPaintNameTextWatcher doc comment that mentions the shared snapshot. In loadDates, firstDigit holds today's formatted date, not a digit, so it becomes today. In countVisibleDates, childId holds getChildCount(), so childCount fits.

Print_Preview_Activity has similarly vague fields, text and flag. I'll rename them to textBeforeEdit and lastCharIsDigit, but every use of them still needs a look to confirm those meanings. This is a pure rename: comparisons, substring(0, 10) bounds and loop limits stay as they are. A test should confirm that invalid input in each watched field still reverts to its prior text with the cursor at start, and that today's date is still added at the front when it differs from the first entry.